In the change-payment-method screen, several local variables have names that say nothing: the remark field's TextWatcher callbacks take parameters called i, i1 and i2, the remark text is held in s, and both places that build the payment-split snapshot use a builder called str. The snapshot logic is easy to break because the initial snapshot and the back-press comparison must build their strings the same way, and these names make that harder to see. Please give these locals meaningful names. Behaviour must stay exactly the same.

The remark EditText has an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and their int parameters are named i, i1 and i2. afterTextChanged copies the Editable into a String called s. It sets the counter's colour to color_E8541E when the length equals 200, and to color_999999 otherwise, then writes the text as "length/200". Elsewhere, when the initial offline pay ways are loaded, a StringBuilder named str joins each item's Chinese name, its MoneyFormatter.toPlainTwoDecimals amount and a comma, and the result goes into initialPaySnapshot. The back-press check builds the same kind of string from offLineAdapter.getItems(). When it equals initialPaySnapshot, it sets flag to false.

Nothing is broken here. The problem is that these names are hard to read. The comment beside the snapshot says both builders have to keep the same format. That pairing is much easier to see if both builders have the same name, and if that name says what they hold, so I'll call both of them snapshot. The remark string becomes remark. For the TextWatcher parameters I'll use the names Android gives them. The meaning of the ints differs between the two methods: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Both bodies are empty, so getting these wrong would change nothing at runtime. Still, a wrong name would mislead the next person who fills the bodies in.

I considered pulling the two loops into one helper that builds the snapshot. That would remove the duplication that the comment warns about. It would also change the code's structure, and this task is only about naming. The helper is worth doing later as its own step. I also considered replacing the literal 200 with a constant. I'm leaving it as it is, for the same reason.

For edge cases, this is only a rename. I need to check that each new name doesn't shadow a field or another local in the same scope. remark and snapshot should probably be checked against the activity's fields, and if a field called remark exists, the method-local would hide it. The names start, count, before and after sit inside the anonymous class methods and don't leak anywhere. The color lookup and the String.format call must use the renamed variable in every place the old one was used.

A test doesn't need anything new. Existing behaviour should still pass: the counter turns the highlight colour at exactly 200 characters and shows "200/200", and backing out without changing the split leaves flag false. A quick manual check of the remark counter and the back-press prompt should be enough to confirm that nothing moved.